The "not found" value of ResourceStatus is being renamed from NOT_FOUND to NOTFOUND. The fragments that treat a not-found result like an error still refer to the old name, so they no longer compile. Each of these screens needs to use the new name and keep treating not-found results the same way as errors.

In this fragment, three observers switch on ResourceStatus: one for adding a passport, one for updating it and one for deleting it. Each has an ERROR/NOT_FOUND branch. That branch acts only when the fragment is attached and requestTag matches the request's own tag; it then hides progress and clears loading. The not-found value is now called NOTFOUND, so these references break. The fix is a plain rename of the constant in every branch. The tag guard, the isAttached check and the body of each branch stay as they are.

I could add a deprecated alias with the old name on the status type instead. That would keep two names for one state, and the other fragments are being updated in the same pass anyway: OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, the photo-input fragments, TaskInputFragment, ExtraServiceResultFragment and PersonalInfoFragment. Code that builds a not-found status probably also needs the new name, and I still need to check that. A successful build is the main test. A unit test could also check that a NOTFOUND result for the matching tag stops loading, just as ERROR does.